In the screen preferences activity, the local variable holding the "show status bar" preference is named `statsePreference`. The name reads like a typo and hides what the variable holds. It should get a clear name that says it is the status bar preference, and the behaviour must not change.

The activity looks up the preference keyed by `R.string.preference_key_show_status_bar` through `getPreferenceManager().findPreference`. It stores the result in a final local called `statsePreference`, null-checks it, and attaches an `OnPreferenceClickListener`. The name `statsePreference` is unclear. It is probably a misspelling, and a reader cannot tell from it that this is the status bar toggle. I'll rename it to `statusBarPreference` so it matches the key it is looked up by.

The variable is local to this block, so only three places use it: the declaration, the null check and the `setOnPreferenceClickListener` call. Nothing outside the method refers to it, and no other file has to change. The lookup, the null guard and the listener body stay exactly as they are, so there is no new edge case to handle. There is no logic change for a test to pin down. Compiling is enough, and the existing behaviour when the status bar preference is clicked should still hold.